Several fragments contain statements that call a getter and then discard the result. In the saved-jobs scroll listener and JSON parsing, these are layoutManager.getChildCount() and object1.optString("last_submission_date"). They do nothing, confuse readers and trigger lint warnings. They should be cleaned up without changing behaviour.

In SavedJobsFragment the onScrolled callback calls layoutManager.getChildCount() and never stores the value. Only totalItemCount and lastVisibleItem feed the paging check. Likewise, the job-parsing loop reads object1.optString("last_submission_date") and throws the string away, so it never reaches the model. Both calls are plain getters with no side effects worth keeping. Deleting them does not change what is loaded or when the next page is requested. The same pattern shows up in JobFragment, SavedCategoryFragment (an unused "highlights" read) and JobDetailFragment (an unused getInt("id")), so I am cleaning those up together.

The other option is to assign the values to locals. That would just turn one warning into an unused-variable warning. Wiring last_submission_date into the model would be a feature change, not a cleanup. Nothing should need tests beyond the existing ones. A quick check that scrolling still loads the next page and saved jobs still show their fields is enough.